The singleton accessor in DataCleanManager locks on PackageInstallManager's class object instead of its own. That ties two unrelated managers to one monitor, and anyone reading the double-checked creation can't tell which lock guards it. The size-formatting and size-parsing helpers also declare several locals as mutable even though they are never reassigned. Alongside similar tidying in the cleaner service, I want this class cleaned up so the locking is self-evident and the code reads accurately, with no change to what the helpers return.

Right now getDataCleanManager does a null check, enters a synchronized block on PackageInstallManager::class.java, checks again, and constructs the instance. Because the lock object belongs to another class, every thread that synchronizes on PackageInstallManager's class contends with our singleton creation, and the reverse is also true. That is probably just a copy-paste slip. The fix is to synchronize on DataCleanManager::class.java. That scopes the lock to the class that owns mDataCleanManager, and it keeps the existing double-checked shape. I'm not switching to a `by lazy` delegate or an object declaration. Those would be cleaner, but they change how the singleton is declared and accessed, and I want the accessor's contract untouched. Whether mDataCleanManager is marked volatile for this pattern still needs a look.

In getFormatSize, kiloByte, mb and gigaByte are each assigned once. In sizeToLong, every branch's rawSize is assigned once and immediately used. All of these become val. This has no behavioural effect. It tells the reader, and the compiler, that nothing mutates them. The BigDecimal-from-string rounding and the suffix checks stay exactly as they are. That includes the ordering where "B" is checked last, so "KB", "MB", "GB" and "TB" match first.

This goes with tidying elsewhere: CleanerService drops redundant safe calls on callback list elements, and getCacheInfo stops returning Unit? in favour of a plain function. Neither touches this class's API. A test should pin down that repeated calls to getDataCleanManager return the same instance, including under concurrent first access. It should also check that getFormatSize and sizeToLong give the same results as before for values under 1024, in the KB and MB ranges, and for each suffix.